DiyFragment subscribes to tab-change events on RxBus, but the subscription is never released. If the subscribing code runs more than once, a second subscriber stacks up. When the fragment is destroyed, the listener stays attached, which leaks the fragment and can switch pages on a dead view. The subscription should live only as long as the fragment.

Right now the fragment assigns mRxChangeTabSubscription from RxBus.getDefault().toObserverable(ChangeTabSelectedEvent.class).subscribe(...) with a BaseSubscriber, and nothing ever unsubscribes it. The bus probably holds a strong reference to that subscriber and, through it, to the fragment. So after destruction, events still reach a handler that changes the selected page, and every time the setup code runs again, the earlier subscription is dropped without being cancelled. I want two fixes. First, before re-assigning, unsubscribe the old subscription if it exists and is still active. Second, override onDestroy to do the same before calling super.onDestroy().

I could use a CompositeSubscription, but there is only one subscription, so a simple null-and-isUnsubscribed check is enough. I choose onDestroy rather than onDestroyView, but whether the setup method runs per view creation still needs a look. A test should check two things: after onDestroy, posting a ChangeTabSelectedEvent no longer changes the page, and running the setup twice leaves exactly one active handler.